Swiping a pinned chat in the message list and tapping "cancel pin" does nothing when the last message in that conversation is one I sent. Unpin needs the other person's uid, and today it is taken from the sender of the last message, which in that case is me. Unpin should work no matter who spoke last, so users can actually remove pins.

In the tv_close_top_up branch the listener reads the last message of the conversation and parses its "from_user" ext field into IMUserInfo. It then passes that uid to chatModel.chatUnpin. When the other side wrote last, that uid belongs to them, which is correct. Once I have answered, though, the last message is mine, so "from_user" holds my own uid. The server is then asked to unpin a chat with myself, and the pin stays. A missing or unparsable field still yields null or a caught exception, so nothing is sent in that case.

The fix is to check the direction of the last message. For EMMessage.Direct.SEND I read "to_user", and otherwise "from_user". The existing null chain and try/catch stay as they are. This assumes outgoing messages carry a "to_user" ext in the same IMUserInfo shape. That is probably set wherever messages are built, but I still need to confirm it. A test should reproduce the failing case: another user pins our chat, I reply so my message is last, and I unpin from the swiped row. Afterwards the top list should be empty and the header gone.